Several API callbacks publish results to LiveData through opaque one-letter calls, `j(...)` and `k(...)`, and this file imports `androidx.lifecycle.j`. That makes it hard to tell whether a result is set synchronously or posted. These calls should use the standard, readable LiveData API.

In VoidSettingCallback, `onEventReady` and `onFailure` push `ApiResult.Success(response.message)` and `ApiResult.Failure(message)` into `viewModel.mutableBradaRo` through `j(...)`, a helper imported from `androidx.lifecycle.j`. Across the callbacks, two letters appear: `j` and `k`. Their meaning is unclear, but in the matching callbacks `j` sites become `.value =` and `k` sites become `postValue(...)`. So I read `j` as the synchronous setter and `k` as the posting one. Here I assign `value` directly and drop the import.

I'm deliberately not switching everything to `postValue`. That would change timing for callers that read the state right after it is set. Keeping `value` keeps delivery synchronous, which assumes these callbacks run on the main thread. That still needs a check, because setting `value` off the main thread throws. The messages and result types stay exactly as they are. A test should confirm that the `mutableBradaRo` observer receives Success carrying the message and Failure carrying the error text.